MailJobsTest can fail or act oddly depending on which test class ran before it in the same process. It resets some process-wide singletons only after each of its own tests. It never resets them before its first test, and it never resets the modules manager singleton at all. So state left behind by an earlier test class leaks into the first app start. The test should start from a clean process state every time, whatever the run order.

Right now the @After method cancels all WorkManager work. It then calls WorkManagerImpl.setDelegate(null) and uses reflection to null out WorkManagerImpl.sDefaultInstance and ComponentProvider.applicationComponent. That cleans up after each test in this class. Nothing does the same before the first test, though. Robolectric builds the application, and runs its onCreate, before any @Before method. So if an earlier class in the same JVM left these statics set, the app starts up against a stale WorkManager or a stale component. ModulesManager also holds a static instance that is never cleared, so it can carry the previous application's state across tests.

I'll move the reset into a static function on a companion object and mark it @BeforeClass with @JvmStatic. Robolectric calls it before the first test's app is created, and the @After method can call the same function afterwards. That keeps a single list of singletons to clear. Adding ModulesManager's "instance" field to that list covers the missing reset. I'm using a small list of class and field-name pairs because it is easier to extend than one reflection line per field. A @Before method would run too late, after the app's onCreate, so it isn't an option. One thing to check: the field name "instance" on ModulesManager needs confirming, because reflection will throw NoSuchFieldException if it's wrong. The useful check is that this class passes whether it runs alone or after other Robolectric test classes.